The class `wy2`, whose static `c` is read before each protobuf key-format parse, has an opaque name. Readers cannot tell what it is or why it is touched. It should carry a descriptive name everywhere it is used, with parsing behavior left as it is.

In InstallTracker, and in the other parameter and key parsers, each parse reads `ww2.b` and `wy2.c` without using the results. It then calls something like `wr2.E(value, ww2.c)` and wraps `zzgyg` in a GeneralSecurityException. A comment in CommonUtils says these static reads are kept so that the classes are initialized before parsing. So the reads matter even though their results are discarded, and that makes the name `wy2` a real problem: nobody can tell what is being initialized. Judging by how it is used, the class probably holds the shared message schema registry, so I'm naming it MessageSchemaRegistry.

The work is a pure rename. I keep every static read in place, because dropping one could change when classes get initialized. I update the import and the local's type here, and make the same change in the Kotlin and Java parsers that also reference it. Other references may exist elsewhere and still need a search. A test should confirm that each parser still parses a valid template and still maps `zzgyg` to GeneralSecurityException.